The vehicle-transfer selection dialog misbehaves across resume and recreation. When the fragment resumes while its vehicle picker is already on screen, a second copy of the picker opens. The picker can also outlive the fragment's view, and the error path can crash when it dismisses after state has been saved. The picker should appear only once, go away with the fragment, and close cleanly on errors.

In the resume handling, the fragment calls chooseVehiclesToTransferDialog() whenever vehicleOptionList is non-empty. That method builds a fresh AlertDialog with setView and shows it, but the fragment keeps no reference to it. Any second resume, for example coming back from another app, stacks a new picker on top of the one already visible. Nothing dismisses that AlertDialog in onDestroyView either, so it can hang on to a dead view and probably leak its window when the fragment is recreated. Separately, the retrieval callback calls dismiss() after showing an ErrorDialog. If the response arrives after onSaveInstanceState, that dismiss can throw an IllegalStateException.

I'll store the created dialog in a pickerDialog field. On resume I only rebuild it when pickerDialog?.isShowing isn't true. In onDestroyView I dismiss it and clear the field. Because the reference is gone after a view teardown, the next resume shows the picker again, which is what I want. I'm keeping a plain field rather than turning the picker into its own DialogFragment, since that would be a much bigger restructure. In the error path I switch to dismissAllowingStateLoss(), because losing the dismissal is acceptable there. Tests should cover these cases: repeated onResume shows exactly one picker, rotation yields one picker without a leak, and an error arriving after onStop doesn't crash.